The invite-config safe call passes its session-expiry flag to the shared ElsaVo sync handler under a name that does not match the other safe-call helpers. The name suggests it controls a blocking error, when the flag really decides whether the session is ended. Every call site should pass the flag in the same way, so the file builds against the shared handler and reads correctly.

In safeInviteConfigCall, every session-ending path calls ApiErrorHandler.applyElsaVoSync with a named argument called showBlockingError. Those paths are code 1008, codes 955, 950 and 954, a 401 under an unlisted code, a 401 where handled is null, and a 401 after a JsonSyntaxException. The other helpers are being moved to applyElsaVoSync with the named argument isElsaVo, except one that passes the flag positionally. They currently use isElsaVoSync, forceLogout, handleSessionError with isMerchantLoggedOut, or setShouldLogout. So the handler's parameter is probably named isElsaVo, and a stale named argument here would no longer compile. The old name also misleads. For 955, 950 and 954 the value is displayData == null, so it reads as if the blocking error appears only when there is nothing to display. According to the other helpers' comments, the flag forces the logout in exactly that case, and display data leads to the blocking error instead.

I only rename the argument at each call. The values stay the same, and so do the eviction try block, the 401 checks and the analytics tracking. Making the argument positional would also compile, but the named form keeps the meaning of the boolean visible. A test should cover each branch: 1008, each of 955/950/954 with and without displayData, an unlisted code with 401, a 401 with no error body, and a malformed body with 401. Each case should check that the handler receives the expected boolean. Non-401 failures with unlisted codes should not trigger it at all.